On the test-type chooser screen, if loading the list of test types fails, the progress dialog simply closes and the screen stays blank with no explanation. The user should be told the load failed ("网络加载数据失败"). Also, whichever type button is tapped, the next screens always treat it as "单元测试", because the chosen type never travels onward. The tapped type should be carried through so later screens open the test the user actually picked.

Today onPostExecute in ChooseTestActivity closes the dialog and, only when result is true, parses the reply into TestTypes and calls initData. A false result does nothing visible. A true result whose body does not parse probably makes getEntityFromJson return null, and then getTestTypes would throw. I'll parse only when result is true, treat a null TestTypes the same as a failed request, and show a short MyToast with "网络加载数据失败" in both cases. An empty type list still adds no buttons and shows no toast. The existing comment above the branch has to be updated to say the user is told.

For the type, the click listener starts TestTypeActivity with only ctbCode. TestTypeActivity's setItemOnClick then hardcodes "单元测试" as the type it hands to TestPagerTypeActivity. The button's own text is the type name, so I'll pass ((Button) v).getText() as a "type" extra. TestTypeActivity will forward getIntent().getStringExtra("type") instead of the constant. The listener also fires a fixed "ENTER_UNIT_TEST" analytics event for every button. I'll leave that alone for now.

Tests should check that tapping the unit-test button gives TestTypeActivity a "type" extra of "单元测试". They should also check that a failed getTestType request leads to the toast text.